The reader function classes, such as ErrorReaderFn, depend on the opaque helpers m20.u_2 and m20.t_2 for their base class and their parameter null check. These names say nothing about their purpose. The classes should use the standard Kotlin runtime types instead, so the code reads clearly and behaves as expected.

ErrorReaderFn is a stateless, shared singleton. It implements l_2, extends u_2, and calls t_2.g(reader, "reader") before handing off to DeleteLikeActionMutation.Error.Companion.fromResponse. The names u_2 and t_2 are unclear. From how they are used, u_2 is probably the lambda base class and t_2.g the not-null parameter check. I switch the base to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, passing the same parameter name string. The reader still returns the same result and still throws on a null argument. Before the swap, I need to confirm that Lambda's constructor takes the arity that the unchanged super call passes.

This is not specific to one file. The same pattern runs through AssetMapper, ParamFormatter, PlayerViewFactory, the MyComments readers, the CreateComment readers, and DataReaderFn with ErrorListReaderFn. They should all move together so no class is left on the old helpers. Other places may still reference m20.t_2 and need a search. A test should check two things: passing null still throws and names "reader", and a valid reader still produces the parsed Error.